RoomDetailsActivity has moved from the order.roomdetails package into its controller subpackage. This file still imports it from the old location, so it no longer compiles. It needs to point at the activity's new home so the build works again and the navigation into room details keeps working.

This file imports RoomDetailsActivity from cn.dalrabex.gary.order.roomdetails. That class now lives under cn.dalrabex.gary.order.roomdetails.controller, so the old import no longer resolves and compilation fails wherever this file references the activity. The class itself is what this file needs, and nothing about it changes here. Only the package path is wrong.

The fix is to update the import to the controller package. I'm not adding a fully qualified name at each call site, which would spread the package path through the code for no benefit. Any Intent or startActivity usage in this file stays the same, because it uses the simple class name. I still need to check that the manifest entry and every other caller point at the new package. Otherwise the activity can fail to launch at runtime even when the code compiles. A build plus opening room details from this screen confirms it.